The config endpoints for messages, parameters and phone codes can now return no response body at all, but the remote data source assumes a body is always there. Each of the three lookups should treat a missing response the same way it already treats a missing parameters field and return an empty list.

Today getMessages, getParameters and getPhoneCodes each call configRest and read .parameters straight off the result inside kotlin.runCatching. The comments promise that network, parsing or conversion failures and a null parameters field give an empty list. That does not cover a missing response body. The REST methods now appear to return nullable responses, which fits the wider move to nullable models in the flight mappers, so a direct .parameters access no longer compiles. I could rely on runCatching to swallow a NullPointerException, but that means logging a stack trace for an ordinary empty reply and no longer compiles against a nullable type anyway.

The smallest fix is a safe call on each response so a null body takes the same path as a null parameters field. For messages that is orEmpty feeding messagesConverter. For parameters and phone codes it is the trailing ?: emptyList(). Existing exception handling stays as it is. Tests should pin down that a null response from each endpoint yields an empty list, and that a real response still converts as before, with null entries still dropped.